In the category list panel, the field that holds the currently expanded category is called `selectedItem`. The cell's field holding its category is called `item`. Both actually hold a `CategoryStorage`, a whole category, not a single item. Meanwhile the same code loops over real items (`ThingData item`) from that category, so "item" means two different things within a few lines. This makes the expand and sub-list logic hard to follow. The names should say what they hold, so readers stop mistaking a category for one of its entries.

When a cell in `ItemCategoryList` is clicked and not already expanded, the code plays a sound and records the index. It then stores `cell1.item` in `selectedItem`. It sizes the opened gap as `selectedItem.size()` times `toPixelsInt(60)`, capped by the available height, and calls `buildSubList` with that cell's category. Later, the list is filled by iterating `selectedItem.getItems()` into `ThingData item` values. Every one of these "item" names except the loop variable refers to a `CategoryStorage`. `ItemCell` has the same problem: its constructor parameter and field are `item` although they hold a category, and it reads `getType`, `getDescription`, `size`, `isUsedEmpty` and `getStyle` from it.

I want a pure rename. The field becomes `selectedCategory`, the `ItemCell` field and constructor parameter become `category`, and the `buildSubList` parameter becomes `category`. The loop variable stays `item`, because there it really is a `ThingData`. I considered renaming the loop variable to something like `thing` instead, but that leaves the category fields still misnamed, so it doesn't fix the confusion. Behaviour must not change. The height calculation, the cap, the `toPixelsInt(1)` reduction, and the badge, tint and label logic in `ItemCell` all stay as they are.

Since `ItemCell.item` is package-visible, any other class that reads `cell.item` must be updated too. The compiler will point to those, and I still need to check anything that uses reflection or string names. No new test is needed beyond confirming that the project builds and the existing expand behaviour still works.